The audio screen misbehaves around its lifecycle. If the track info of an asset is requested while the playlist is not loaded yet, for example after a rotation while the list is still loading, the screen crashes. The audio service binding can be leaked when the screen stops before the connection completes. The cache service may also be bound more than once. All three should be handled cleanly.

The track info task reads playlist.folder to build the asset path, for example "music/a.mp3". After a rotation the saved item can come back before the playlist manager has delivered a list, so playlist is null and that read throws. The path logic already treats a null or empty folder as "open at the asset root", so the fix is to yield null when playlist is null and let the existing branch do the rest. I don't skip the lookup, because the restored track and progress dialog still need their info.

In onStart, bindService for AudioCacheService ignores its result, and cacheBound is probably only set in the connection callback, so an early restart binds again. I'll assign the return value to cacheBound. In onStop, unbinding only when serviceBound skips the case where the bind was requested (serviceBinding) but not yet connected, which leaks the connection. I'll unbind when either flag is true. The sibling audio screens share these bugs and need the same fixes. A test should rotate while the list loads and check that the asset description still appears.